Movie night should follow the picked title. Today a movie carries no genres, so every title gets the same generic "hits" stations, and the journey is only tested by invoking lambdas directly. From the movies tab it should offer a genre-matched dish and radio station, play and stop music, and start the title.

Right now the movie branch of the billboard lookup calls movieDetails and builds BillboardMeta with an empty genre list. That is why the old J37 test in PcGamesFoodTest expects "Harbor Lights" to fall back to the "hits" tags and "Chart Hits". It gets there by invoking MovieActionLambda and ActionReference by index instead of clicking. I'll fetch the title through a billboard endpoint keyed by kind and id, whose response includes genres, and copy each genre's name into the meta. The movie-night dish and station tags can then come from real genres. The dialog entry point also needs to hand the movie-night state and its handlers to RouletteScreens.showMenuPanel.

I'm moving J37 into FoodMusicTest and driving it through the UI. Open "Tab movies", pick "Night Shift at Orbit Nine", press "Mn button", and wait for "Mn tonights dish" and "Chocolate Popcorn Bark". Playing "Rock Garage" must set billing.currentRadioName. Stopping must bring back its play control. "Mn start" must clear movieNight and leave that title playing.